The remote repository methods that fetch or upload store data wrap every successful result in a runtime reflection check. The check asks whether the response type, such as StoreListResponse, UploadImageResponse or Any, is a List subtype, and returns an empty list if so. None of these types is a list, so the check never changes the result. It only adds reflection overhead and needs the kotlin-reflect import. Successful calls should simply return the response data, with the same behaviour and less code.

Today, each successful branch in this repository calls isSubclassOf on a concrete KClass against List::class and returns either an empty list or response.data. For StoreListResponse and UploadImageResponse, the existing comments already say the type is not a List subtype. For the methods typed as Any, Any is never a subclass of List. So every branch returns response.data and nothing else. The only cost is the dead branch, unchecked casts like emptyList<Any>() as StoreListResponse, a reflection call at runtime on every successful response, and a dependency on kotlin.reflect.full. The pattern looks like a generic "if T is a list, default to empty" template that was filled in with concrete types, where the condition became a constant.

I'll replace each of these expressions with a plain return of response.data and drop the isSubclassOf import. I considered keeping a generic helper that does the list check once. It would keep reflection around for a case that never occurs here, though. Rewriting it with reified generics would change more than needed. Nothing else moves. The failure path still builds the "接口请求失败 错误code = …" message, logs it under the 5000-length check, and throws a KException with the server's code and msg. I need to confirm that no other line in this file still uses isSubclassOf before removing the import. The same cleanup applies in InfoSupplementRemoteRepository and StaffRemoteRepository.

One edge case remains: response.data may be null on success. The old code passed null through in that case, and the new code does the same. A test should check that a successful response returns the exact data object, including null where the return type allows it. It should also check that a response that is not successful still throws with the server's code and msg.